When a user in a real-time challenge room is asked by the server to push the invitation to the opponent, nothing on the client acts on that request. The opponent never gets notified, so real-time challenges stall. The client should push the challenge invitation to the opponent when the server asks.

ChallengeManager already builds push messages for other flows. sendReminder is one of them, and it reads snake_case keys like "gcm_reg_id". There is no counterpart for the server's request that the waiting challenger push a real-time invitation. I want a sendChallengePush(ISFSObject params) method. It builds a Challenge in state REALTIME_SENT with the self user as challenger. The opponent comes from "opId", the category is resolved through getOrCreateCategory on "categoryId", and the room name comes from "roomName". It then wraps that Challenge in a CHALLENGE PushMessage and queues it via netIntentManager.queuePushMessage.

The registration id should be chosen the way a thread push chooses it. So I reuse eventHandler.fillPushMessage instead of reading a key here, which keeps one rule for picking the id. The caller of this method is the server-response handling, and it still needs wiring and a look. A test should check that the queued message has type CHALLENGE and carries the right challengee, category id and name, and room name.